The message screen handles login round-trips with bare numbers: it passes 25 as the request code to the login callback helper, and in onActivityResult it checks result codes 1 and 19. Nothing says what these numbers mean or keeps them from clashing with other screens. This screen should use the project's shared named request and result codes, with the same runtime behaviour as today.

Today MessageActivity passes 25 as the third argument to Util.handerCallBack when a message response comes back. The existing comment says this value differs per screen and is passed on unchanged. In onActivityResult, result code 1 reloads the list through loadMessageList and 19 calls finish. The same magic numbers appear elsewhere, for example 1 and 19 in WebAdActivity, so the meaning is only implied by convention. I'll swap them for shared constants: RequestCode.REQUEST_MESSAGE_LOGIN for the request, and ResultCode.RESULT_LOGIN_BACK and RESULT_LOGIN_MAIN for the results, importing both classes. WebAdActivity gets the same treatment in this pass. Adding per-class local constants would keep the numbers scattered and let screens drift apart, so I'd rather not.

The main risk is a constant whose value doesn't match the old literal. REQUEST_MESSAGE_LOGIN needs to still be 25, and the two result codes need to be 1 and 19, or the login flow breaks silently. I'll check the definitions. The comment above the result handling still quotes the raw numbers and probably should be updated. A test could check those constant values, and that a back result reloads the list while a main result finishes the activity.